The tracker screens no longer build against the current tracker view models and the generated data-binding classes. The get-started dialog, along with the activity, overview, leaderboard and completed screens, still uses member names and types those classes no longer expose. The get-started dialog should compile again and behave exactly as it does now. The privacy icon, the short description, the public/private toggles, the join request and its error dialog, and the choice between closing the dialog and finishing the activity must all keep working. The privacy icon value can now be absent, and that case needs handling.

Right now the get-started fragment treats the view model as a set of Kotlin properties. It assigns `isEditable` from `showAsDetail` and reads it back on close to decide between `dismiss()` and `activity?.finish()`. The privacy handlers assign `isPublic` directly, the description text observes `description`, and the join button awaits `completeGetStarted()`. On the binding side it assigns `binding.viewModel` and `binding.handlers`, and the privacy selector sheet gets `dialogBinding.viewModel` and `dialogBinding.handlers`. None of these match the reworked view model or layouts any more, so the file does not compile.

The new view model exposes explicit calls instead of settable properties: `setEditable(...)` and `isEditable()`, and `setPublic(...)`. It probably uses plain functions rather than properties, so Kotlin's property syntax does not reach them. The description LiveData is now `shortDescription`. The completion call is `join()`. `privacyIconId` is now a nullable `Int`. In the get-started layout the handlers variable is named `trackerListener`, so the fragment's `Handlers()` instance has to go through that setter. The privacy selector layout still calls its variable `handlers`, and I pass the same `Handlers` instance to it so the sheet's toggles reach the same view model. I use the generated setters directly for all of these instead of reshaping the view model back into properties. The sibling screens are moving to the same style too: `TrackerViewModel.Factory`, `setupObservers`, `tabs`, `goalReachedCallback`, and binding setters like `setTracker` and `setAdapter`. Keeping one convention across the module is simpler than adding adapter properties in just this one file.

The nullable icon id is the main edge case. `setCompoundDrawablesRelativeWithIntrinsicBounds` takes a resource id, and 0 means no drawable. So the observer becomes `Observer<Int?>` and passes `iconId ?: 0`, which clears the start drawable when there is no icon. The `when` on `join()` only dismisses on `true`, and any other result falls through to the error dialog. That dialog is still skipped when no activity is attached, and the request still runs in `viewModelScope`. The toggle mapping stays as it is. The public switch sets public to `!isChecked`, the private switch sets it to `isChecked`, and the explicit selections set false and true. I keep the fragment's existing behaviour exactly and only change the syntax.

Other places need the same kind of update. `TrackerActivity` moves to the new factory name, `setupObservers`, the `tabs` LiveData, the callback properties and `getRewardValue()`, and its `TabsObserver` becomes an observer of a nullable list. The leaderboard reads `leaderboardEntries`. The overview fragment uses `inputField`, `isAlreadyTracked`, and the new androidext extension functions. `TrackerCompletedFragment` loses `internal` and uses setters. I still need to check whether other callers of `isEditable` or `completeGetStarted` exist.

Tests should cover the following. A null icon id clears the drawable and a non-null id sets it. Closing with editable true dismisses and with false finishes the activity. `join()` returning true dismisses, and any other result shows the error dialog when an activity is attached. Each toggle and selection handler produces the expected public value through `setPublic`. The description text follows `shortDescription`.